Group lists in the app are not paged and cannot be filtered per list. The user's groups, the network's groups, business units, departments, a group's local departments and search results should each load a page at a time as the user scrolls. A group's details screen also needs to load a single group by its id. Without this, long lists are slow and the details screen has no way to fetch just one group.

Today GroupService has one call that takes parentEid and query and returns a whole List<GroupResponse> at once. It has no offset or limit, and no way to ask for one kind of list, so large networks get everything in a single response. There is also no call for fetching one group by eid. I am adding getGroupList under networks/{networkEid}/group-lists/{type}. It takes type as a path segment, so a single endpoint serves every kind of list, and each GroupsCollectionType passes its name instead of needing its own method. It also takes offset and limit for paging, and an all flag: a group's admin sees all of its local departments, while other users see only their own. parentEid stays nullable and scopes local departments. query stays nullable for search.

I am also adding getGroup(networkEid, groupEid), which returns a single GroupResponse for the details screen. The callers are a new paging view model, which passes shown.size as the offset and treats a page shorter than its page size as the last page, and a group details view model. Tests should check that the enum name goes into the path, that offset and limit advance across pages, and that the all flag follows the admin argument.